The back-press handler in PatternCheckingActivity passes a bare 0 as the toast duration when it shows the "press again to exit" message. The call should read clearly as a short toast. The aim is to make the intent obvious to readers and to match the other screens being cleaned up the same way.

In PatternCheckingActivity's key handling, a first back press shows the toast only if more than 2000 ms have passed since mExitTime. It then records the time. A second press inside that window calls moveTaskToBack(true). The toast goes through IntentUtils.showToast with a literal 0 as the duration. That is probably meant as Toast.LENGTH_SHORT, but nothing at the call site says so. HomeActivity has the same handler with the same magic number. Other spots in the project also have bare literals, such as a gravity of 17 and a package-info flag.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a helper or a local constant, because the framework constant already names the value exactly. The value itself stays the same, so the timing and the moveTaskToBack behaviour do not change. HomeActivity gets the identical edit so the two stay consistent. No new test is needed. At most, a check that the toast still appears on the first back press.